The Epoxy model builder interfaces under the market "poxy" package, including MarketAllNewStockViewModelBuilder, declare their lifecycle, visibility and span-size methods with Epoxy types whose names are unclear: a1_2, b1_2, z0_2, u0_2 and s_2.c. Callers cannot tell which listener each method expects, and the signatures probably do not line up with Epoxy's public listener interfaces. The builders should accept Epoxy's ordinary public listener and callback types, so feature code can pass standard bound, unbound, visibility and span-size callbacks and compile against the library's documented API.

MarketAllNewStockViewModelBuilder imports a1_2, b1_2 and z0_2 from com.airbnb.epoxy. It uses them as the parameter types of onVisibilityChanged, onVisibilityStateChanged and onUnbind. onBind takes com.airbnb.epoxy.u0_2, and spanSizeOverride takes com.airbnb.epoxy.s_2.c. Each listener is parameterised on MarketAllNewStockViewModel and MarketAllNewStockModelView. The method names tell me what each parameter is for. onBind wants a bound listener, onUnbind an unbound listener, and the two visibility methods want the visibility-changed and visibility-state-changed listeners. spanSizeOverride wants the span size callback that lives nested inside the model class, so s_2 probably corresponds to EpoxyModel.

I plan to change only the type references. The method names, the generic arguments, the @Nullable annotations and return types stay as they are. The other builder methods, such as ids, selected, expanded, longId, longIds and layoutRes, do not mention these types, so they need no change. I will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, plus EpoxyModel.SpanSizeOverrideCallback. I will import the three listener types the way the old names were imported. onBind and spanSizeOverride keep their fully qualified form. Keeping the existing style keeps the change small and easy to compare. I could instead drop these builders and rely on generated ones, but that is a much larger change and would break callers that use these interfaces today.

The same pattern appears in LBStockGroupViewModelBuilder, MarketQuoteChangeHeaderViewModelBuilder, MarketIndexPoxyViewModelBuilder and MarketRankDataHeaderPoxyModelBuilder, so I will fix all of them together. A mix of old and new types across builders would confuse callers. In MarketIndexPoxyViewModelBuilder, models also takes a list of s_2 wildcards, which should become EpoxyModel<?>. LBStockGroupViewModelBuilder types its listeners on LBStockGroupViewModel2 rather than the builder, and I keep that as it is. The concrete model classes that implement these builders still need a look. Their overriding methods must declare the same parameter types, or they will no longer override. Call sites that pass lambdas should keep working, provided the new interfaces have single abstract methods with matching parameters. Any call site that named the old types explicitly needs updating.

A build should compile every builder and its implementing model without unresolved references to the old names. A small test should pin down the behaviour. It should set onBind, onUnbind and both visibility listeners on a MarketAllNewStockViewModel through the builder, then check each fires with the right model and view. It should also check that a spanSizeOverride callback is consulted for the span size.